The single horizontal card group binding still binds its title header through the old content-header adapter. Other PDP views now bind headers through the shared content-header extension. This binding should use the same path, so header rendering stays consistent and the old adapter can go.

Right now PdpSingleHorizontalCardGroupBinding imports ContentHeaderBindingAdapters. When headerDirty is non-zero it calls bindHeader on titleHeader, passing headerModel and four nulls. Other PDP views, such as the beauty summary and the epick group, have moved from bindContentHeaderDefaults to the bindContentHeader extension in com.dordedor.zigzag.presentation.util. This binding class is the odd one out. It is Java, so it cannot call the Kotlin extension as a method on the view. I call the generated static on ZContentHeaderExtensionsKt instead, pass titleHeader as the receiver, and keep the same four trailing nulls.

The argument order and arity of that static still need checking against the extension's signature, since four nulls only make sense if the extension takes four optional parameters in that position. Once the call moves, the ContentHeaderBindingAdapters import goes away. The headerDirty guard and the other visibility bindings stay unchanged. A test should check that a header change binds the title and that a null headerModel behaves the same as before.